In step three of registration, a user can type their own education in the special remarks box of the education picker. If that text has an apostrophe, such as "Master's", pressing Continue does not save step three and the user cannot move on to step four. The education, and the occupation next to it, should be saved exactly as typed, apostrophes included, whether the step three row is being created for the first time or updated. The registration should then go on normally. Many real qualification names have an apostrophe, so users get stuck on an ordinary entry.

Step three writes its values to the local profile_three table in two places in this fragment, and each place has an insert branch and an update branch. All four statements are built by joining strings: each value is placed between single quotes and passed to execSQL. education.text, occupation.text and occupation.tag go in unchanged. So "Master's" ends the quoted value at the apostrophe, the statement no longer parses, and execSQL throws. Step three is never saved and the pager never reaches step four.

Some fields are already handled differently. father_name, mother_name and occupation_remarks go through Regex("[-+^:,'0-9]") first, which removes apostrophes, digits and some punctuation. I could do the same to education and occupation, but then the stored value would be "Masters", not what the user typed. Doubling the quotes by hand would also work, but I would have to repeat it in four statements and keep it correct. The cleaner choice is the execSQL overload that takes bind arguments. I put ? where the education, occupation and occupation_id values go and pass their values in an array, so the text is stored exactly as entered.

The placeholders must line up with the array. In the insert column list, education and occupation come just before employed, and occupation_id comes later, after education_id. The update sets its columns in that same order. So one array works for all four statements: education.text.toString(), occupation.text.toString(), then "" + occupation.tag. Building the tag with "" + keeps the form the old string joining stored, including the word "null" if the tag was never set. That means the occupation_id column does not change meaning for anything that reads it later. The update's where clause on userid and all the other columns stay as they are.

Both copies of the save have to change, the one near the top of the class and the longer one written as many + pieces further down, each with its insert and its update. If I fix only one, the bug would come back on whichever path the user happens to take, for example a first save versus returning to edit step three. In the longer copy, the three quoted pieces for education and occupation become ?,? and the one for occupation_id becomes ?. The surrounding quote fragments have to close cleanly so the rest of the statement still parses.

Edge cases: empty education or occupation text still binds as an empty string, as before. Text with apostrophes, commas or quotes now goes through unchanged. hod_edu, the education id, is still joined into the string. It comes from a picked list entry, not from free text, so it is probably not affected, but I will check where it is set.

A test should go through a real registration: fill in step one, choose a country at step two, then at step three open the education picker, type "Master's" in special remarks, confirm with ok_btn and press Continue. It should check that the pager reaches step four. It should also read education for that user back from profile_three through Mat_Step_three_fragment's database and expect exactly "Master's". The stored value shows the apostrophe was kept and not stripped, and reaching step four shows the save did not throw.